In the delete-button handler of the big photo viewer, the item being deleted is held in a local variable named `xx`. The name says nothing about what it holds, and readers of the confirmation dialog and its delete callback have to trace it back to learn that it is the item at the pager's current position. Please give it a name that says what it is, so the delete flow is easier to follow and review. Nothing about what deleting does should change: same dialog text, same upload-task and moment handling, same preview-list cleanup.

When `big_photo_shower_delete_btn` is clicked, the handler casts `mAdapter.getData().get(mVP.getCurrentItem())` to `IBigPhotoShower` and stores it in `xx`. That variable then does a lot of work. It picks the dialog text through `getVideoPath()`. Inside the confirm listener, its `getBundleKey()` looks up an upload task, fetches an `NMoment` in the `ThreadHelper.runOnPrimeThread` lambda, and matches the entry to remove from `GlobalData.take2Preview`. A two-letter name used across nested anonymous-class and lambda scopes makes it hard to see that every one of these steps refers to the same item on screen.

I am renaming it to `currentItem`. That matches where the value comes from, the pager's current position, and reads naturally at each use. This is a pure rename, so the variable stays effectively final and is still captured by the listener and the lambda as before. I am not pulling the item into a field, and I am not re-reading `mVP.getCurrentItem()` inside the callback. Either choice could change which item gets deleted if the page moves while the dialog is open, and that would be a change in behaviour rather than a cleanup.

Every reference inside this block has to change: the content selector, the `getUploadTaskById` call, the `getMomentById` call, and the `moment.id.equals` comparison. Missing one would not compile, so the compiler confirms the rename is complete. I should still check whether `currentItem` already exists as a field or an outer variable and would be shadowed here; the surrounding code needs a look for that. No new tests are needed. Existing checks on delete behaviour should still pass: the photo or video dialog text, pausing and deleting an unfinished upload task, and removing the moment and its preview entry.